Two things in TuxedoUtils fail. A utility built with only a service name, and no builder instance, cannot take value-object builders from a class later: adding them fails before any command runs. Also, when a command that builds value objects hits an application error, the caller gets a rewrapped exception, and the error code (for example "E100") is lost. Both should work, and tests should cover them.

In the building variant of callCommand, the inner callCommand already raises a GeneralException that carries the application's own code and has been logged. The catch on Exception catches it anyway, logs it again and throws a new GeneralException whose code comes from getErrorCode(ex), so the caller sees a generic code instead of "E100". I'll rethrow GeneralException untouched ahead of the generic catch. The test should call PAGO through a TuxedoUtils built with an instance and check that the caught code is still "E100".

For builders, addValueObjectBuilders calls builderMethodMap.putAll directly. With the name-only constructor that map is probably never created, so it fails. I'd rather create the map on first use inside addValueObjectBuilders than change the constructors, because that leaves the instance-based path as it is. The test needs a builder that needs no instance, so I'll add a static buildNombre on the test class that returns the row's nombre. The test then registers TuxedoTest.class on a fresh "ventas" utility and expects callCommand("CLIENTES", String.class) to return two entries. Separately, pushLogger should record the previous level before changing it, so popLogger can restore it.